Three test classes (CitizenAppTest, CustomerListTest, LoginTest) each carry their own copy of the code that resets the stub server's Prod config to the shipped config.json. StartTest does not reset the config at all, so it depends on whatever state earlier tests leave. The reset should live in one shared place that every test, including StartTest, uses before starting.

Right now CitizenAppTest's @Before originalConfig calls TestService.config with a lambda. The lambda reads stubs/server/data/config.json and takes Config.Prod. It clears every key from the live prod object and then copies in the shipped keys. CustomerListTest and LoginTest each have a private shippedConfig with the same body. Three copies can drift apart. StartTest also checks the base URL from config without restoring it first, so a test run earlier that changes the config could leave it broken.

I'm moving the body into TestService as shippedConfig, since TestService already owns config and the other test helpers. The three copies then become one-line calls, and the JSONObject and File imports go away in those files. StartTest calls it before building the activity. While I'm there, I'll keep the ActivityController in StartTest and pause, stop and destroy it at the end, so that test doesn't leak an activity into later tests. StartTest's existing assertion that the root destination gets TestService.baseUrl is what pins the restored config down.